Code that takes apart tree node IDs with Location.splitNodeId reads the pieces by bare array indexes: 0 for the object type, 1 for the object ID, 2 for the collection. Nothing says what these numbers mean, so anyone reading or changing the servlets has to know the node ID layout by heart. If that layout ever changes, the misreadings will go unnoticed. Every place that reads a node ID part should say which part it wants.

In the interaction call handler, the port-to-VLAN move parses nodeId1Parts[1] and nodeId2Parts[1] as integer IDs and compares nodeId2Parts[0] and nodeId1Parts[0] against DcmObjectType names. The managed-system-not-found branch also reads nodeIdParts[0] as the type and passes nodeIdParts[1] into the COPJEE085 message. The tree feeder reads nodeIdParts[2] as the tree collection name. The positions are correct today, but they are only right because each caller agrees with the format splitNodeId produces. That knowledge belongs with Location, not with each caller.

I'll give Location named index constants next to splitNodeId, one each for type, object ID and collection, and use them in both servlets. Behaviour stays the same: each constant must hold the index it replaces. I prefer this to having splitNodeId return a small object with getters, because that would change every caller's types and touch far more code for the same gain in clarity. Constants keep the String[] contract. I still need to search the project for any other splitNodeId callers that use raw indexes and convert them too. There is no new edge case. Short or malformed IDs behave as before, including ArrayIndexOutOfBounds and NumberFormatException, and the existing try around the parse stays as it is. A unit test should split a sample node ID and check that each named constant picks out the expected type, ID and collection, which pins the constants to the format.